The unit tests check the same behaviour in several places. A single regression therefore breaks several tests at once, and every behaviour change means editing more than one test. In the calculator-engine test class this affects degree formatting, complex multiplication, vector dot products, matrix determinants and the solver output for equations, systems and inequalities. The wanted result is a leaner suite in which each behaviour has one clear test. The suite should still fail on real breakage, and what each test guards should be easy to see.

The engine test class currently covers a wide spread of behaviour. In degreesMinutesSeconds it checks a degree sum and the degree flag, and it also checks convertToDegrees(3.5). complexMode multiplies (1+2i)(3-i) and asserts type 6 and "5+5i". It then covers the square root of a negative, polar input, the Ans conversion, a vector cross product, the ⩇ dot product giving 32, a determinant of -2 on a 2×2 matrix, a matrix square and several failing inputs. A separate equationScreens test calls giaiPhuongTrinhBac3, giaiHePt2An, giaiBatPhuongTrinhBac2 and solveBac2 directly and matches fragments of the Vietnamese-labelled solver text.

The trouble is overlap, not missing coverage. I am consolidating across the suite. BigNumber's rounding and tiny-value checks move behind Utils.myFormat in Utils2Test. The two ExprParser refusal tests merge into one. The Newton SOLVE test and the quadratic graph test go. In this class I want to keep one representative per mode: the complex square root and polar cases, the cross product, the matrix square and the error paths. The extra single-value assertions and the solver-screen test can then go. Before I delete anything, I still need to confirm that the solver texts and the degree conversion are exercised somewhere else, probably by the equation and keyboard-driven tests. If they are not, dropping them loses real coverage, and I would rather keep one assertion than none.

I am choosing to delete rather than rewrite these as parameterised tables. The remaining tests already read as a short, clear scenario per mode, and a table would hide which behaviour a failure refers to.

Some edge paths must stay. The determinant error case, fails("⩔5)", 3), still runs, so determinant parsing keeps a check even without the value assertion. Imports must stay consistent after the deletions: BigDecimal and ModelTypeNum are still used, and in GraphAnalyzerTest the assertEquals import goes. Afterwards the whole suite should compile, and each remaining test should still pin one visible behaviour: mode results, error refusals and formatted output.